On the study-lesson grid screen, infinite scrolling misbehaves in several ways. Scrolling to the last item can fire the next-page request more than once, so pages get skipped or loaded twice. A failed page load still moves the page counter forward, and that page is never retried. If the user switches category while a page is still loading, the late response for the old category lands in the new list. After a successful load, the loading animation keeps running and the no-network view can stay visible. Paging should be reliable and consistent across categories and failures.

Right now `onScrollStateChanged` requests the next page whenever the last visible position equals `mList.size() - 1` and `isLastPage` is false. Nothing tracks whether a request is already in flight, so two state changes while resting at the bottom can each call `requestRecentActions(++page, cate)`. Because `page` is bumped before the call, an error still leaves the counter advanced. Neither the success listener nor the error listener checks whether the category changed since the request went out. The popup clears `mList`, sets `currentCateTwo`, and resets `page` to 1, but an older response can still append to the fresh list. Also, both listeners call `animationDrawableLoading.start()` at the moment they hide the loading view. That is clearly meant to be `stop()`.

I'll add an `isRequesting` flag and check it in the scroll condition. It gets set just before `httpGetJSON` and cleared in both listeners. For stale responses, I'll keep a `requestGeneration` counter. The popup increments it when it switches category, and `requestRecentActions` captures it in a final local. The listeners return right away when the captured value no longer matches. I prefer a counter over comparing `currentCateTwo`, because picking the same category again also resets the list and should still invalidate whatever was pending. Stale callbacks deliberately return before touching `isRequesting`. After a switch, the new category's first request has already set the flag, and only that request should clear it. In the error listener I'll decrement `page` so the next scroll asks for the same page again, rather than changing the order of the existing `++page` call.

Some edge cases. A null response returns early after clearing `isRequesting`, so the loading indicator stays but paging isn't locked. On the non-stale error path, `page--` also runs for a failed first page. That would drop `page` to 0 if the initial request uses 1, so it's probably worth checking how the first load sets `page`. On success I'll also hide `no_net`, so that a retry after an offline error actually clears that view. Both listeners switch from `start()` to `stop()`.

Tests should cover four things. Repeated scroll-state events at the bottom must produce exactly one request until it completes. An error followed by another scroll must request the same page number again. A response arriving after a category switch must leave `mList` and `page` untouched. After a successful load, `no_net` must be gone and the animation stopped.